In the unification history screen for installments, a failure while loading data (a remote error or a persistence error) is only printed to the console. The user sees no message. The unification list keeps its old rows, and the cancelled and new installment tables can keep showing rows from a previously selected unification. Users should be told when loading fails, and the installment tables should never show data that belongs to a different unification.

The frame has two loading paths. One fills tableUnificacoes through findByOthersFields, ordered by ut.data_unificacao. The other runs when a unification is selected: it builds a UnificacaoTransacaoParcela with the selected id and fills tableParcCanceladas and tableParcNovas. Both catch RemoteException and GenericException and only call printStackTrace. From the user's side a failure looks like nothing happened, and the old contents stay on screen.

I'll keep printStackTrace for the log and add MessagesDialog.showException(this, e) in every catch, so the user sees the actual error. That needs the jdaap.gui.messages.MessagesDialog import. I'm choosing the project's existing dialog utility over a hand-written JOptionPane so the frame reports errors the same way the rest of the GUI probably does. I also considered changing the signatures to rethrow, but that would push handling onto callers for no benefit. For the installment path, I'll clear both tables with an empty ArrayList before the try block. Then a failure mid-load, for example after the cancelled query succeeds but the new one fails, can't leave stale rows from a previous unification mixed with fresh ones. The unification list keeps its previous rows on failure, and its comment should say the error is now reported instead of only printed.

To test this, make the query throw and check that a dialog appears in each catch. Also check that after a failed installment load both tables are empty rather than still holding the previous unification's rows. When uf is null, nothing changes.